The progress seek bar listener is still tied to the old Audio77085 activity, but the player screen is now Audio77086. The listener needs to work with that activity so that dragging the bar still moves playback and keeps the elapsed-time label current.

Right now, onProgressChanged only reacts when fromUser is true and activity.audioService is non-null. If isSeekable() says so, it calls audioService.seekTo(progress). It then always updates the time label by formatting progress through the unclear static helpers Audio77085.access$3000 and access$5600. Companion classes such as ProgressUpdateRunnable22 are moving to Audio77086. That class calls setCurrentTimeText and TimeFormatter.format, so this listener should use those same calls. That way both paths that touch the label format time identically.

The seek guard becomes the activity's isPlayingPlaylist() check. It still needs a look whether that matches the old isSeekable() in every case. The comment's intent stays: when the guard fails, the label still changes but the position does not. Programmatic progress changes (fromUser false) and a null service must remain no-ops.

A test should cover three cases. A user drag with the guard false updates the label without calling seekTo. A drag with the guard true calls seekTo. A drag with no service changes nothing.